The comment dialog for a piece of community content is still tied to the old community window singleton. Elsewhere in the widget package, the download tab and the registration dialog already go through the consolidated community frame. That frame is now the single place that loads comments, posts them and knows the current user. So the comment dialog needs to be owned by the frame and work through it. Comment bodies should also be shown as plain text with the HTML stripped, the same way resource descriptions now appear.

Today CommentDialog passes CommunityManager.getInstance() as its owner in the constructor. Through that same instance it calls loadComments, getCommentsView, getUserId and postComment. The sibling classes now reference CommunityFrame instead. CommunityRegisterDialog uses it as owner and for register, and DownloadTab uses it for sort, resource counts and loading. CommunityFrame is the class that now holds the XML-RPC session and the CompletionListener-based calls. Leaving the dialog on CommunityManager would split state across two singletons, or stop compiling if that class is gone. Since CommunityFrame is a JFrame, it still works as the dialog's owner.

The fix is a straight retargeting: every CommunityManager.getInstance() reference in the dialog becomes CommunityFrame.getInstance(). The CompletionListener anonymous classes passed to loadComments and postComment can keep their shape, because the frame's API already uses onResult(from, to). That still needs a check against the frame's loadComments and postComment signatures. For comment text I swap StyleUtils.formatText for StyleUtils.htmlToText. DownloadTab uses htmlToText for descriptions, so comments get rendered the same way inside the wrapping JTextArea.

The edge cases stay as they are. A null comments view still leaves the cleared panel empty. The panel is still cleared before it is refilled, so entries aren't duplicated. The userId comparison still decides which entries are the current user's. I should also search for any other remaining CommunityManager references. A test should check that the dialog's owner is the frame, and that an HTML comment body shows up as plain text.